The article-list state has a flag called isLocked, but the only thing it really records is whether search results are on screen. The name makes readers think of a lock or a locked list, which is confusing wherever it gates grouping, refresh or action-bar visibility. The flag should be named after what it means, with behaviour staying exactly the same.

Today ArticlesFragment sets appState.isLocked to true when a search query is submitted, right after it stores searchQuery and the "&sq=" draftTags. It clears the flag, along with the query, tags and isPremium, when search is switched off. loadMoreArticles returns early while the flag is set. The other readers treat it the same way: the fetch and loader tasks skip grouping headers, the deferred runnable hides the action bar, and the mark-all broadcast does not jump to the next unread section. Several navigation handlers reset it together with the other search fields. Every use means "search results are shown", so I will rename the field to searchApplied. I prefer this to adding a second flag that would have to be kept in sync with the old one.

The rename has to reach the field declaration in the app-state class and every reader and writer across the project. That includes comments that mention the flag, which I will reword to talk about search results. I still need to check whether the field is serialized or saved anywhere by name. A test should confirm that behaviour does not change. Submitting a query should set the flag, and turning search off should clear it. While it is set, grouping headers should be skipped and loadMoreArticles should do nothing.